The profile editor tests leave some behaviour unchecked, and one of their checks is fragile. Nothing verifies that a vote for a newly added skill reaches the app's own user straight away. Nothing verifies that the end-date field of a job or an education entry is shown only when the entry is not current, or that ticking "no experience" or "no education" hides that part of the form. The profile-completed check also runs too late, after the test's server lookup has replaced the app's user. These checks are wanted so that regressions in the editor show up.

At present the save test checks `app.getCurrentUser().isUserProfileCompleted()` only after calling `serverUser()`. Its helper probably logs in again and swaps the app's current user, so the assertion may be reading a different object from the one the editor updated. I want to read the flag first and wait for it with `Backend.waitFor`, because the save finishes asynchronously. I will add a comment explaining why the order matters. The alternative would be to make `serverUser()` stop replacing the user. That touches shared test helpers and could change other tests, so reordering is the smaller fix.

The skill test adds "Kotlin" and then only confirms the name on the server. I want to push a "taglike" intent through `Backend.push` for that tag from a user named "voter", then wait until the first tag on the app's current user shows one like. This has to happen before `serverUser()` for the same reason as above. It is probably worth checking that `getTags().get(0)` really is the new tag in this fixture, since an empty list or a different order would break the assertion.

I also want a new test that opens the job editor with `open("job", R.id.btnSaveProfile)`. It runs the same checks for the job part and the education part by driving `chkJobIsCurrent` and `chkIsEducationCurrent` and their end-date containers. Before the first click on each box I set its checked state explicitly so that the click's toggle is predictable. I check it first and then click, which leaves it unchecked and means the end date is VISIBLE. Clicking again makes it GONE. The "none" box starts unchecked, and clicking it must hide the subpart. The test needs the `View` and `CheckBox` imports. If the activity wires these boxes with a change listener rather than a click listener, the expectations could differ, so the handlers need a look before I rely on this.